In the add-housing income/expenditure screen, the account (enterprise) picker behaves wrongly. Deleting one entry hides the picker as soon as any remaining entry is not of indent type "2", even when actual-type entries are still in the list. Switching between the two tabs clears the entry list but leaves the picker visible and the totals stale. The picker should stay visible while at least one type-"2" entry remains. Switching tabs should reset the picker and totals along with the list.

Today the delete handler does one of two things. If the list becomes empty, it hides ll_qiyeid and clears qiyeId. Otherwise it loops over getBalanceSheetList() and hides the picker the moment it meets an entry whose getIndentType() is not "2". In a mixed list that leaves type-"2" entries without their account picker. The rule I want is "visible while any type-2 entry exists". I will set a hasActual flag during the loop and hide the picker and clear qiyeId only after the loop, if no type-2 entry was found. I considered hiding the picker only when the list has no entries at all, but the picker is tied to type-"2" entries. So I keep the per-type check and only flip its sense. getIndentType() must still be non-null, and the existing comment says so. I update that comment to match the new condition.

The two tab handlers, tv_hasz_bTwo and the case before it, clear ll_hasz_sz_list and balanceSheetList but do not refresh the totals or hide the picker. I add setCound() and hide ll_qiyeid in both. Tests should cover deleting a non-type-2 entry from a mixed list (picker stays visible) and deleting the last type-2 entry (picker hides and qiyeId is cleared). They should also check that the totals reset after each tab switch.